Several shared UI components in the post and feed code now use new, consistent parameter names. Examples are the like button, the icon-with-text button and the post image. Callers like the social operation bar still pass the old names, so the module no longer compiles. These call sites need updating so the build works again and the bar looks and acts as before.

Among its arguments to LikeButton, SocialOperationBar passes the post as `postModel` and the feed view model as `feedModel`. It calls IconWithRightText for the comment and share buttons with `iconResId` and `horizontalArrangement`. Those components now expect `post` and `postModel` for the like button, and `iconRes` and `horizontal` for the icon button. So these named arguments no longer resolve. The naming is tricky. The old `postModel` slot held the post, but the new `postModel` slot must take the view model. I have to move values across carefully, not just rename text in place, or the types could line up wrongly without anyone noticing. Other call sites in the project, such as the topic bar, the template item and the remix bottom, are being fixed the same way.

I keep every value as it is: `iconSize`, the width modifier, `text` from `formatNumberWithUnit(isOversea)`, and the `onComment` and `onShare` callbacks. I also keep the check that hides share for ProfileCommentList and MessageCommentList. A compile check is the main proof. A UI test should confirm that the like, comment and share buttons still show their counts and fire the right callbacks.